The in-game tutorial guides highlight on-screen buttons (fire, jump, grenade, weapon switch) by reaching into the UI area array with bare numeric indices such as 9, 8, 6 and 7. Nothing in the guide code says which index means which button. The same magic numbers are repeated across several guide classes. If the button layout order ever changes, the highlights will quietly point at the wrong control. I want these lookups to name the button they mean, matching the in-game UI definitions, so the guides stay readable and stay correct when the layout changes.

In InGameGuide's touch-hint switch, cases 1 through 4 each set GuideGuang.isCanClose to false. Each then calls GuideGuang.showScale with the centre of ui_rcas at a literal index (9, 8, 6 or 7), pulsing between 0.9 and 1.2. The case comments tell me 2 is jump and 3 is grenade. So 9 is probably fire, 8 jump, 6 grenade and 7 switch. That mapping exists only in my head and in comments. The identical literals sit in InGameBomb, InGameBombCT and InGameCTF too. In CTF the case comments even read differently, which shows how easily the meaning gets lost.

The UI package has a UIConsts.InGame holder with area IDs for the pad buttons: AREA_ID_BTN_PAD_FIRE, _JUMP, _GRENADE and _SWITCH. The right fix is to index ui_rcas through those, so the guides and the UI that builds the area array share one definition. I could add local constants in each guide or in BaseGuide, but that would just move the duplication around. I still need to confirm those constants really equal 9, 8, 6 and 7, because any mismatch would move a highlight. This change should be purely a renaming with no change in behaviour. The scale ranges and the isCanClose handling stay as they are, and the joypad case and default branch are untouched.

Every guide file needs the UIConsts import and the same four substitutions. The comment in InGameCTF that refers to ui_rcas[9] should name the constant as well. For testing, the main check is that each tutorial step still pulses over the same button as before. A small assertion that the four constants map to the expected pad rectangles would catch future reordering.